The loading-dialog helpers in SurveyBaseFragment, showLoading and its default-argument bridge showLoadingDefault, take a parameter named only "str". This says nothing about what it holds, so callers and IDE hints give no clue that it is the dialog's message. Rename it to describe its purpose, with no change in behaviour.

Right now showLoading(String str) passes str to DialogLoading.factory.createWithTitle, but only when loadingDialog is null. An existing dialog is reused and keeps its old text. showLoadingDefault uses bit 0 of mask to mean the argument was omitted and sets str to null in that case. It throws UnsupportedOperationException when the trailing obj is non-null. The code treats the value as the dialog's message, so I'll call it "message" in both methods. I'll also update the comment in showLoading so it refers to "message" instead of "str". The same cleanup is happening elsewhere: TokenHeader's constructor gets "value", and SurveyHeadView's setters get "title" and "text".

This is a rename of parameters and local uses only. The method names, signatures and types stay the same, so callers elsewhere need no change. I'm deliberately leaving logic alone, including the behaviour where a reused dialog ignores the new message. No new test is really needed. The existing behaviour should still hold: a null message when the mask bit is set, the exception on a non-null obj, and creation only on the first call.